The activity injection dispatch uses injector interfaces whose names do not match the activities they serve. ObnoLixActivity is injected through a callback-named interface, and ContactUsActivity goes through a subscription-code interface. This mismatch makes the wiring hard to follow and easy to break. Each activity should be injected through an injector named for that activity, and its behaviour should stay the same.

BaseInjectActivity picks an injector by testing the concrete activity type. For ObnoLixActivity it casts the component to CallbackActivity_GeneratedInjector before calling injectObnoLixActivity. For ContactUsActivity it casts to ActivitySubscriptionCode_GeneratedInjector before calling injectContactUsActivity. The method names are already right. Only the interface names are misleading, and the subscription one even lives in a package unrelated to contact us. I want one interface per activity, named after it: ObnoLixActivity_GeneratedInjector, kept in app.callback, and ContactUsActivity_GeneratedInjector, in a new app.contactus package. Each declares only its single inject method. Renaming in place is cleaner than keeping the old interfaces alongside new ones, because two parallel names for one method would keep the confusion going.

The casts only work if the component implements the new interfaces. So ActivityComponentBase has to swap its implements list to the new names, and the concrete component has to keep matching methods. Any other code still importing the old interfaces probably needs a look before they go away. The contact-us collectors that move into app.contactus are a separate move, and this dispatch does not touch them. A test should launch or inject both activities and check that their injected fields are populated without a ClassCastException.